In PatrolRecordStatusFragment, the three dialog builders for the no-route notice, the recent-inspection warning and the start-inspection prompt each begin their chain with `new PatrolDialog.Builder(activity)` on one line. The layout does not match how we want fluent builder chains to read. I want these chains laid out consistently. The dialogs' content, buttons and behaviour must stay exactly as they are.

There are three dialog builders in this fragment: showNoRouteDialog, showRecentInspectWarning and showStartInspectionDialog. Each starts with `new PatrolDialog.Builder(activity)` on one line and continues with chained setters such as setImageResource, setMode, setEditValue and setButtonTexts, each on its own indented line. The builder reference is the only step that stays on the opening line. This is a readability and consistency fix, not a behaviour fix. I will break the qualified name so that `new PatrolDialog` stands alone and `.Builder(activity)` starts the next indented line. That lines it up under the setters that follow.

A line break inside the qualified name changes nothing in compilation, so the images, modes, texts and handlers stay identical. I am not touching the chains themselves, the Chinese warning text, or the string resources. I will apply the same layout to all three sites so none is left in the old form. Other builder call sites in the project should probably get a look later for the same style. No test is needed beyond confirming the fragment still compiles and each dialog still shows its current content.